The top-level test suite runs the client, model, processor and util tests, but nothing covers the data handling. A fix to XmlRowProcessor, which skips whitespace and comment nodes so they no longer become rows, needs a regression test that runs with everything else.

AllTests aggregates AllClientTest, AllModelTest, AllProcessorTest and AllUtilTest through JUnit 4's Suite runner, and the data package has no suite at all. XmlRowProcessor.toList walks every child of the list element and builds a result row for each one. Text nodes from indentation and comment nodes therefore turn into rows, which is why it now skips any child that is not an ELEMENT_NODE. I want a test that parses indented XML containing a comment and asserts exactly two rows. It should also pin down the ID and QTY values, including that "4" comes back as 4.0 under Types.DOUBLE.

To keep the layout consistent, I give com.telnorio.data its own AllDataTest suite listing XmlRowProcessorTest. That matches the per-package suites the other packages use, rather than putting the test class straight into AllTests. Then I import AllDataTest into AllTests, add it to @SuiteClasses, and update the Javadoc so it names the data suite.